The Firestore document and collection classes use misleading variable names. A single document id is called `keys`, a delete result is called `uuid`, a `DocumentChange` is called `document`, and a log label is called `keys`. I want names that say what each value really is, so the code reads correctly, with no change in behavior.

In mFireStoreDocument's delete path, the value from getid() goes into a local named `keys`. It is checked for null or empty and then passed to cr.document(). The success lambda's parameter is named `uuid`, but it is the delete task's result, not an identifier. Both names suggest something the value isn't. I'll rename them to `id` and `result`. The early return when there is no id stays as it is, and neither callback runs in that case. The success and failure listeners stay the same.

The same confusion shows up in mFireStoreCollection. The loop variable and the Add parameter are DocumentChange objects but are called `document`, so I'll call them `change`. The `keys` string passed into getDocumentListener and getOnCompleteListener is used only in the log message, so `description` fits better. I'm keeping the "keys = " text in the log output. This is a pure rename, so existing tests should pass unchanged, and no new test is needed beyond confirming delete still skips an empty id.